When a refresh of the sports award results returns no matches, the screen shows the empty layout, but the adapter still holds the previous matches. Stale matches can then reappear or leak into later interactions. An empty or missing result should fully clear the list.

Right now showMatches in AwardResultSportsFragment finishes any pending refresh or load on refreshLayout. Then, if matches is null or empty, it only calls showEmptyLayout. The existing comment says this plainly: setData is skipped, so matchAdapter keeps whatever it held before. After a refresh that returns nothing, the adapter still has old rows. If the layout is restored later, or anything reads the adapter, such as the sticky header decoration or the touch listener, it sees stale data. The fix is to call matchAdapter.setData with a fresh empty ArrayList before showing the empty layout. I also need to update the comment and import ArrayList.

I pass a new empty list rather than the incoming one because matches may be null, and the adapter may not accept null. Clearing through setData keeps the adapter's normal update path. A test should show that after a non-empty load followed by a null or empty result, the adapter holds zero items and the empty layout is visible.